Fragment arguments in the parent sign-up flow are built with an in-house bundleOf helper. Other screens build them in several different ways. Argument bundles should come from one standard bundleOf across the codebase, so there is a single dependable way to build them and a single place to look.

In the parent account event handler, before sign-up finishes, the code checks two things: that z2 is false and that LocationFeatureSupport.isSupported() is true. If both hold, it creates a LiveLocationGuideFragment, sets its arguments from BundleHelper.bundleOf with arg_can_go_back set to Boolean.FALSE, and starts it on the host fragment. Some files call BundleHelper for this and others call BundleUtils. That means two wrappers doing the same job, alongside AndroidX's BundleKt.bundleOf from androidx.core.os, which accepts kotlin Pair varargs. I'll switch this call to BundleKt.bundleOf and add the import.

The Pair and its key and value stay as they are. The standard bundleOf stores a Boolean as a boolean extra, so the guide fragment should read the same value. I haven't checked whether BundleHelper did anything beyond that; that still needs a look. The same swap has to be made in the other call sites that use BundleHelper or BundleUtils. Once none are left, the helpers can probably be deleted. A test should confirm that the guide fragment's arguments contain arg_can_go_back set to false.